The click-handler lambdas in the address form activity name their parameter `listener`, but it is actually the clicked View. That misleads readers, who may think it is a listener object. Rename it so the handlers read clearly and match the sibling activities being tidied the same way.

In the address form activity, both `binding.title.setClick` and `binding.setClick` take a lambda whose parameter is called `listener`. The title handler calls `listener.getId()` to switch on `R.id.ic_back`, and the other calls it to switch on `R.id.area` and `R.id.area_out`. The value passed in is the View that was clicked, not a listener, so the name is wrong and confusing. I'm renaming it to `view` in both lambdas. The switch bodies keep their logic unchanged. The address manager and apply-refund activities have the same pattern, so I'm renaming there too to keep everything consistent.

This is a pure rename. The parameter type is inferred from the binding's click interface, so behaviour stays the same. I'll check that no enclosing scope already declares a local named `view`, which would cause a compile clash. No new test is needed. The existing behaviour is worth keeping checked, though: back finishes the activity, and tapping area or area_out still opens MapSelectAct.